The icon picker dialog builds its translucent surface colours through opaque helper calls on z1.Color, such as z1.Color.b(0.5f, z1.Color.b). Nobody can tell from reading it what colour or alpha is meant. The surface should look exactly the same, but its colours should be written in a form a reader can understand at a glance.

Right now the surface in IconPickerLambda gets its background from z1.Color.b(0.5f, z1.Color.b) and its 1-unit border from z1.Color.b(0.1f, z1.Color.f). The sibling drawing code maps Color.b to Black, Color.f to White and Color.m to Transparent, so I read these as half-alpha black and 10%-alpha white. I express them as androidx.compose.ui.graphics.Color.Black.copy(alpha = 0.5f) and Color.White.copy(alpha = 0.1f). That states the intent directly and doesn't depend on unclear member names. I leave the shape, the 0.9f/0.85f modifier and the content lambda alone.

ThemedSurfaceLambda has the identical pair, so I apply the same rewrite there for consistency. The colour-picker drawing code and some imports get the same treatment elsewhere. I still need to check that the first argument of z1.Color.b is really alpha and not some other channel. A test, or a screenshot comparison, should pin the packed ARGB values before and after so they match exactly.